The helper that fragments use to build their Compose root view is called ComposeView2. The name does not say what it does, and the "2" suggests an old or parallel version. It should carry a name that states its purpose, and every fragment that uses it should be updated, so call sites read clearly and new code picks the right helper.

Right now this OAuth web fragment builds its view with ComposeView2.createComposeView(this, theme). The theme is MambaThemeType.LIGHT when the flag is true and null otherwise, and the content lambda renders WebContent(url). The only problem is the name. "ComposeView2" hides that this is the fragment-scoped factory for a ComposeView. I am renaming it to FragmentComposeView and keeping the createComposeView signature as it is: fragment, optional theme, content lambda. That makes every call site a plain identifier swap with no change in behaviour. I prefer a straight rename to adding a deprecated alias, because an alias keeps both names alive and new code could still pick the vague one.

Every importer has to move together or the build breaks. That covers this file, SocialAuthFragment, AccountEventsFragment, the contextual menus, the field fragments, RestorePasswordFragment (including its comment that mentions the helper), and more. After the rename I will search for any leftover ComposeView2 references. No new test is needed. Compiling the project should show nothing changed.